The sub-form bottom sheet, which shows a sub form's fields and hands the prepared values to a listener on save, is out of step with the project's shared form code. It is typed around a specific field class and calls helpers in shapes that the rest of the form pipeline does not offer, and Java screens cannot call its factory statically. The sheet needs to fit the shared form helpers, field adapter, presenter base and fragment-navigation helper, so it builds and can be opened from both Kotlin and Java as `AddSubFormFragment.newInstance(...)`. Save, validation and nested-row behaviour must stay as they are.

Today `AddSubFormFragment` extends `BaseBottomSheetFragment<Any>` and types everything as `FormField`: `formFields`, `layoutFields`, the factory argument, the listener callback and the nested-row callback. On save it calls `FormUtils.validateFormFields` and `FormUtils.prepareFormFields`. It passes `null` as one of the `FormFieldsAdapter` callbacks and opens nested rows through a `replaceFragment` extension on the fragment manager. The factory is a companion `create` with no static entry point for Java.

As I understand it, the shared pieces expect something different. The validation and preparation helpers are top-level functions in `app.form`, not members of a `FormUtils` object. `FormLayouts.buildSectionItems` works on untyped lists. The adapter wants a real callback where this file passes `null`. The bottom-sheet base is parameterised with `BasePresenter`. `replaceFragment` takes the fragment manager as its first argument. I should still look at each signature before relying on this, but the fix is to make this file match them rather than bend the shared code around one fragment.

I will type the field lists as `List<Any>` and `MutableList<Any?>`, since that is what the pipeline carries, and cast the result of `buildSectionItems` to `List<Any>`. I could wrap the untyped lists in a typed adapter layer, but then every other screen using these helpers would need the same wrapper. The listener contract becomes `onValuesSelected(List<Any?>)`, and `SelectionCallbackListener` follows so it still forwards to the nested `onSaveCallback`. I will rename the factory to `newInstance` and mark it `@JvmStatic` so Java callers can use `AddSubFormFragment.newInstance(...)`. Any existing callers of `create` will need updating. In place of the `null` adapter callback I pass an empty lambda, which keeps "do nothing" without a nullable parameter.

Some edge cases need care. The factory still casts the caller's list to a mutable list and keeps it uncopied. That is intentional, because both sides share changes, but a caller that passes a read-only list will only fail once something tries to mutate it. The comment on `fieldLoader` still holds: it is first used in `onCreateView`, and `requireContext` throws if the fragment is detached by then. The save path keeps its order. A true result from validation returns early without calling the listener. Otherwise the values are delivered first, and only then is the keyboard hidden and the sheet popped. Nested rows still get the service id "-1" and the tag "add_sub_form_row".

Beyond this file, callers of the factory, and anything implementing `SubFormRowListener` with a `FormField` list, must move to the new names and types. Java code constructing the sheet should switch to the static call. The listed field-list types elsewhere in `openAssigneeList` change to `List<Any>` for consistency, and its body should be checked to confirm nothing depends on `FormField` members.

A test should check several things. `newInstance` can be called statically and stores the very list instance it was given. With invalid fields, submitting does not call the listener. With valid fields, the listener receives what `prepareFormFields` returns, before the sheet is popped. A nested row save reaches the outer `onSaveCallback` through `SelectionCallbackListener`. It should also confirm that `refreshAdapter` creates the adapter only once and afterwards only submits new lists.